The `init` method of `CtccAuthManager` misspells its secret key parameter as "scretKey", in both the signature and the Javadoc. This looks sloppy in a public API and confuses anyone reading the code or IDE hints. It should be spelled correctly.

Right now `init(Context, String, String, boolean)` stores the context and forwards `appId`, the misspelled `scretKey` and `isCtAuthLogEnabled` to `CtAuth.getInstance().init`. The fix is a pure rename to `secretKey`. It has to be applied in three places at once: the Javadoc `@param` tag, the parameter declaration, and the argument passed to `CtAuth`. Otherwise the doc and the code drift apart, or the file stops compiling.

In Java, parameter names are not part of the method signature, so callers that pass positional arguments are unaffected. No other files need to change, and the call into `CtAuth` gets the same values in the same order. I'll also keep the Javadoc column alignment tidy. There is no behavior to test beyond confirming that the module still compiles and that `init` still delegates the same arguments.